When a discounted price is set on the order modify screen, the shown price is rounded to two decimals but the stored and sent price is not. The saved total can differ from what the user saw and can carry stray decimals. The kept and sent price should match the displayed two-decimal value.

Right now the discount handler in OrderModifyActivity formats discount times getCommitPrice with "%.2f" for productRealPrice. It then puts the raw, unrounded product into the bundle as "newPrice", and a comment says only the text is rounded. So what travels onward is a double such as 219.19999…, not the 219.20 the user confirmed. I round the value I put into "newPrice" with BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP) and update the comment. BigDecimal.valueOf goes through the double's string form, so I get a decimal half-up rounding and not one thrown off by binary error. "%.2f" also rounds half-up, so the displayed and stored values should agree.

The order detail screen also needs to show prices and the total with "%.2f", so it reads ￥259.00 and not ￥259.0. The test should check that the total reads exactly ￥219.20. It should also check that reopening the price change hands on a totalPrice of exactly 219.2.